RecurringTaskRepository cannot be handed to the sync code that works with app.flow2.ResultSource. Its base, RecordSource, is a standalone abstract class with its own member names (id, keyPattern, sourceName, onSynced, fetchChanged, fetch1 and so on), so the shared sync path does not accept it. The repository should be usable directly as a ResultSource, with every ResultSource operation reaching the repository's existing member under its own name. Subclasses should not need renaming or new code, and the occurrence source should get the same treatment so both recurring tables plug in the same way.

Today RecordSource<D, E> extends nothing. It declares abstract members under RecurringTaskRepository's names and offers two helpers for outside callers: rowOf, which wraps the entity's to, and recordOf, which wraps the row's from. Its doc says it is run by an engine table, app.sync.RecurringTable. ResultSource has the same operations under other names, such as priority, wildcard, tableName, emitTimes, toDto, fromDto, fetchConfig, fetchRequest and fetchByName. Because the base is not a ResultSource, anything that expects one cannot take the repository.

I will make RecordSource extend ResultSource and override each of its members with a one-line forward. priority goes to id, wildcard to keyPattern, tableName to sourceName, emitTimes to onSynced, pushLocal to normalize, withAssumeRemote to withRevision, pushLocalTask to persist, fetchConfig to fetchChanged, fetchRequest to fetch, and fetchByName to fetch1. toDto and fromDto go through to and from. The NamedSource overload of withId forwards to the existing E-typed withId. I could write a separate adapter class that wraps the repository. Doing the mapping in the base keeps it in one place, and every subclass gets it without touching its own file. I will apply the same pattern to OccurrenceSource.

The cost is unchecked casts. ResultSource passes Identified, SyncSettings and NamedSource, which I cast to E or D. Results are cast to Token or Any. A wrong type will only fail at runtime, and because E and D are erased the casts to them cannot fail inside the forwarders; it surfaces later, where subclass code uses the value. recordOf becomes redundant once fromDto exists, so I will drop it, but every caller of recordOf still needs a look and a switch to fromDto. The doc should say that SchemaResolver runs this source now. A test should build a small RecordSource subclass, use it as a ResultSource, and check that each overridden member reaches the matching subclass member with the right arguments, for example that tableName returns sourceName and fetchByName passes its name to fetch1.